The RingtonePlayer constructor takes the ringtone to play in a parameter called just `i`, which tells a reader nothing. It should carry a meaningful name so the constructor reads clearly and its purpose is obvious, with no change in behaviour.

The constructor of RingtonePlayer receives an int named `i` along with the Activity. It builds a ProgressDialog showing "Preparing...", sets the media player to STREAM_MUSIC, and stores `i` into the `source` field and the activity into `act`. The name `i` reads like a loop counter and hides the fact that this value is the source the player will load. Callers and anyone reading the constructor have to look at the assignment to work out what it means.

I'll rename the parameter to `source` so it matches the field it fills. That name shadows the field, so the assignment needs `this.source = source`; without the qualifier it would assign the parameter to itself and leave the field unset, which is the one mistake to avoid. The rename stays local to the constructor, and callers pass the value by position, so nothing else should need to change. A test, if one is added, should check that a constructed player keeps the source it was given.